The personnel info screen crashes when a contact has no avatar URL, because it refreshes the chat SDK's user info cache with the head URL without checking it. Contacts without an avatar should still open normally, with the cache refreshed using just the id and name.

Once the contact details are bound, PersonnelInfoActivity calls RongIM.getInstance().refreshUserInfoCache with a new UserInfo built from the user id, the user name, and Uri.parse(mContactsInfo.getUserHeadUrl()). When getUserHeadUrl() returns null, Uri.parse throws a NullPointerException. The whole screen then fails for any contact who never set a profile picture.

I'll guard only the Uri argument. When the head URL is null I pass null as the portrait, and otherwise I parse it as before. The cache still refreshes with the current id and name, so conversations keep showing the right display name. I'm assuming UserInfo accepts a null portrait Uri, which is probably the case, but I still need to confirm it. I could skip the refresh entirely when the URL is missing, but that would leave a stale name in the cache. An empty string is not covered by this check; it probably parses to an empty Uri rather than throwing. A test should open the screen with a contact whose head URL is null and check that there is no crash and that the cache is refreshed with that contact's id and name.